The crosshair cart-counting logic in the client mod class is full of pointless `(Object)` upcasts. They appear on `instanceof` checks and on the casts of the hit result to its block-hit and entity-hit subtypes. They make the rendering condition and the cart-type filter hard to read, and they hide which types are actually being compared. The code should express these checks directly, with the same behaviour as today: rails or minecarts under the crosshair trigger the overlay, and each cart type follows its own show toggle.

Right now the render path gets the crosshair target and branches on `method_17783()`. For a block hit it casts the target to `class_3965` through `(Object)` and reads `method_17777()`. For an entity hit it casts to `class_3966` the same way and gets the entity. Only then does it check `(Object) entity instanceof class_1688` to take the cart's block position. After that, the rail check `(Object) ... method_26204() instanceof class_2241` decides whether to query carts in that block. Further down, the per-type filter tests `(Object) cart instanceof class_1701`, `class_1700`, `class_1694`, `class_1696` and falls back to `showEmpty`.

None of these `(Object)` hops change anything at runtime. `instanceof` on a reference behaves identically whether or not it is widened to Object first. A downcast from `target` to `class_3965` or `class_3966` is a normal checked cast. The intermediate Object cast only exists to get past a compile-time relation check. Since these types are in a real hierarchy, the direct forms should compile. I'm dropping the detours rather than adding helper methods or pattern-matching variables, because the smallest edit keeps the control flow exactly as it is and is easy to review.

The edge cases stay the same. A non-minecart entity still leaves `pos` null and returns early. An entity hit still skips the rail check. Unmatched cart subclasses still land on `showEmpty`. The main risk is a compile error if any of these types turns out not to be related to the declared type, so the build itself is the first check. A test should confirm that each cart type maps to its toggle, and that looking at a rail versus a non-cart entity behaves as before.